The navigation classes still call the project's own null-check and utility helpers from `runtime.Checks` and similar packages. They should use the standard Kotlin runtime intrinsics instead, so the module relies on one shared runtime and the private helper layer can be dropped without any change in behaviour.

In `BundleKeyPredicate`, the predicate casts its argument to a String and checks it with `Checks.checkParameterNotNull`, naming it "argName" in the first branch and "key" in the default branch. It then returns whether the bundle lacks that key. The check is fine, but it depends on `runtime.Checks`, which the other navigation classes are also moving off. Sibling classes are swapping `Checks` for `kotlin.jvm.internal.Intrinsics`, and `core.Unit` and the sequence and suppression helpers for their `kotlin` equivalents. Leaving this file behind would keep the old import alive.

I'll use the direct Intrinsics counterpart, `checkNotNullParameter`, and keep the parameter-name strings exactly as they are, since they probably end up in the exception message. The `containsKey` logic and return values stay the same. A test should confirm that a null argument still throws and names the right parameter for each kind. It should also confirm that present keys give false and missing keys give true.